On the course search screen, the first search works, but a second search with a different keyword does not behave as its own search. The results area can keep showing fragments from the first search, so the new keyword's courses may not appear and old rows may remain. Each search should request courses for the keyword just typed and show only those results.

Today the course search test covers one search. It types "budget", submits it with the IME search action, checks the rows and checks that the keyword lands in the history list and in SPUtil's course history. Nothing checks a second search. I suspect the results sit in a ViewPager fed by BaseFragmentPagerAdapter. That adapter does not override getItemId, so it probably falls back to the position. A new adapter with fresh fragments would then get back the fragments the FragmentManager still holds for each position, and the old keyword's page stays on screen. Giving each page an id from its own fragment's identity fixes this in one place for every pager, so I don't have to patch the search screen to reuse and reload its old fragment. The UI code behind the search bar still needs a look to confirm that this is the only cause.

The test needs a second step. It serves a different getCourseList response and clears the recorded requests, so request("getCourseList") returns the new call. It types "tax" and submits. It then checks three things: the body carries "\"keyword\":\"tax\"", "Tax returns" appears within the wait, and the earlier "Spotting risk" row is gone. That last check needs assertFalse imported.